Stereo audio recording is wrong in two ways. The buffer only holds half the intended 30 seconds, because it is sized as if the audio were mono. The start offset passed to startRecording also skips only half the requested time in stereo, so saved clips begin too early. Stereo clips should hold the full 30 seconds and drop exactly the requested offset, the same as mono clips do.

The constructor in MyAudioRecorder allocates mRecordBuffer as sampleRate times 2 bytes times 30, no matter whether stereo is set. That is 30 seconds only for mono. The min buffer size call already picks CHANNEL_IN_STEREO when stereo is on, so each frame carries two 16-bit samples and the buffer fills in 15 seconds. startRecording has the same fault. It converts the offset into samples with (int)(mSampleRate * offset), then turns that into bytes at 2 per sample, ignoring the second channel. A 0.5 s offset in stereo therefore discards only 0.25 s of interleaved data.

The fix is to multiply both figures by the channel count, (stereo ? 2 : 1), using mStereo inside startRecording. The cast to int still happens before the byte scaling. That keeps mGarbageIndex on a frame boundary, an even number of samples, so the left and right channels do not swap in the saved file. The comments need updating to say the figures are per channel.

A test should feed a stereo source with numbered 16-bit samples at 16000 Hz and ask for a 0.5 s offset. It should check that the WAV header reports 2 channels and that the first data sample is 16000. Whatever writes the WAV header probably also needs a look, to make sure it uses the channel count consistently.